The refine screen's view state still declares its defaults and builds its expansion cards with the in-house immutable collection helpers from the Yy package. Nearby search and discovery state classes have moved, or are moving, to kotlinx.collections.immutable. The search UI should use one immutable-collection library throughout, so state types line up, Compose can treat these fields as stable, and the old helper can eventually be dropped. The visible behaviour must not change: empty defaults stay empty, cards stay hidden at or above the result threshold, and the promoted card keeps its place at the front.

RefineViewState types its collection fields as ImmutableList and ImmutableSet from the Yy package. It fills the defaults with ImmutableLists.emptyList() and ImmutableLists.emptySet(), and these cover activeFilters, moreFilterSections, expansionSuccessIds, pendingExpansionIds and viewedMainExpansionTypes. In expansionCards(), it returns ImmutableLists.emptyList() once resultCount is 100 or more. Otherwise it maps activeFilters to cards, drops the nulls, sorts stably on key != promotedExpansionCardKey, and wraps the sorted list in ImmutableLists.toImmutableList().

The other search and discovery states are moving to kotlinx.collections.immutable: ResultsViewState, ResultsSection and DiscoveryViewState, plus their previews. This class is the one left on the legacy helper. That matters for two reasons. Values flow between these states and the composables that render them, so mixed interfaces would force conversions at every boundary. It also blocks removing the helper.

I'll swap the imports for kotlinx's ImmutableList and ImmutableSet and use persistentListOf() and persistentSetOf() for the empty defaults. In expansionCards(), I'll call .toImmutableList() on the sorted result instead of wrapping it in a static call. The comment about the promoted card moving to the front goes just above the return. I could keep a thin adapter over the old ImmutableLists API, but that would leave two collection families alive, which is exactly what this migration is meant to end. The kotlinx types are also what Compose treats as stable, so this is the natural target.

The behaviour-sensitive part is ordering. sortedBy is a stable sort, and .toImmutableList() keeps iteration order, so the matching card still comes first and the rest keep their relative order. A null promotedExpansionCardKey still promotes nothing. The threshold check stays at resultCount >= 100 and still returns an empty list. Default values are now persistent empties instead of legacy empties, so equality checks against them need to compare contents, not identity. That holds for list and set equals in both libraries, but it is worth confirming nothing relies on reference identity.

Every caller that builds a RefineViewState needs a look, because passing legacy ImmutableList or ImmutableSet values into copy() or the constructor will no longer compile. That includes the ViewModel, reducers and previews. The module build also probably needs the kotlinx immutable dependency if it doesn't already have it. For tests, I'd pin down that expansionCards() returns an empty list at exactly 100 results and cards below it. The promoted card should be first with the other cards in their original order, and a null promoted key should leave the order unchanged. A default RefineViewState should compare equal to one built with explicit empty kotlinx collections.